In the column video list, a paid item with no usable trial time can show the wrong badge. It may show the trial label, or no lock, carried over from a recycled row. A null type also crashes the row. Such items should always show the lock and never crash.

Today, when an item is charged, the holder reads free_time. If Float.parseFloat(free_time) is greater than zero, it hides id_ll_charge_lock_psv and shows id_tv_video_judge with "可试看" or "可试听" depending on type. Otherwise it shows the lock and hides the label. That inner comparison sits inside an outer check, probably guarding against a missing or empty free_time, and that outer check has no else branch. When it fails, neither view is touched. Because this is a recycled list holder, the row keeps whatever visibility the previous item left behind. Separately, type.equals("1") throws if type is null.

The fix is to give the outer check an else that does the same as the "no trial time" case: show the lock and hide the label. I considered folding the guard into one condition, but a parallel else keeps the current structure readable. I will flip the comparison to "1".equals(type) so a null type falls through to "可试听" instead of crashing. A test should bind a trial-enabled item, then rebind the same holder with an item whose free_time fails the guard, and check that the lock is visible and the label is gone.